Several fragments get their host activity through a method named g(), including the withdraw record screen, the change-phone screen and the promoter screen. The name says nothing about what it returns, so these call sites are hard to read and review. Some code also uses getActivity() for the same thing. Every place that needs the activity should use the standard getActivity() accessor so the code reads consistently. Behaviour must not change.

In the withdraw record fragment, g() does four jobs. It is the context for the StateLayout, it is the context for the LayoutInflater in the record adapter, it appears in the onResponse guard, and it is where finishActivity() calls finish() and overridePendingTransition. Every one of these uses wants the host Activity. The onResponse guard proves this, because it calls isFinishing() on the result. I don't know why the accessor is called g(), and the name hides what it is. MyPurchaseGameFragment already calls getActivity() for the wallet pay launch, so the same fragment hierarchy uses both names. I will swap each g() for getActivity() rather than add a wrapper with a better name. That keeps the standard API that readers already know.

The same swap applies in ChangePhoneFragment, PromoterFragment and RedPacketShare, where fragment.g() becomes fragment.getActivity(). It also needs to happen in any other caller, so I still need to search the project for leftover g() uses before I consider removing it. Meaning must stay the same. The onResponse check keeps its order: isDetached, then null, then isFinishing. finishActivity() still calls getActivity() twice with no null check, as before. For tests, I want to confirm that responses arriving after detach are still dropped, that list rows still inflate, and that back navigation still plays activity_back_in and activity_back_out.